Premium subscribers still see a full-screen interstitial ad every time they open an item, because the shared ad helper makes no exception for them. Paying users should go straight to the target screen with no ad loaded or shown, as the subscription promises.

Today `InterstitialHelper.showAd` always calls `InterstitialAd.load` with the AdMob interstitial id. It starts the intent after the ad, or at once if there is no ad. Nothing checks subscription status, so a premium user still pays the ad's loading delay and sees the ad. The subscription package already has `BillingUtils.isPremiumUser(activity)`. The cleanest fix is to ask it first thing in `showAd`: for a premium user, call `activity.startActivity(intent)` and return before any load starts. I could guard each call site instead, but this helper is the one place every interstitial navigation passes through. Checking here covers them all and keeps callers unchanged. I also update the class comment to state the new exception.

The edge case to watch is a double start. The early return must leave no load callback pending that later starts the intent a second time. A test in the home list suite should set the premium flag and tap a row. It should then assert that `ActivityContentDetails` is the next started activity, and that after idling no further activity is started.